When a default workspace entry in the launcher's layout sets the option to search the package for a specific activity, the found activity is ignored, and the item always resolves to the generic matching launchable component. The searched-for activity should be used when it exists, with the usual fallback otherwise.

Right now, when the boolean at index 12 of the typed array is set, findActivityIntentInPackage is called with the resolved package name and the class string. If it returns an intent, its component is assigned to componentName. That assignment is then unconditionally overwritten by findMatchingComponent(packageManager, resolveInfo, string) on the next line. So the search flag has no effect at all, except for the wasted lookup. The fix is to choose one or the other: use the searched activity's component when the intent is non-null, and otherwise fall back to findMatchingComponent.

I keep the lookup result in a local declared before the flag check. That way the fallback covers both cases, the flag being off and the search finding nothing. getActivityInfo and the found flag stay as they are. A test should use a layout entry with the flag set, where the package holds the named non-default activity, and check that the stored component is that activity. A second case should cover a failed search and check that it falls back to the matching launchable component.